The compatible-model list screen in the tutorial flow no longer lines up with the shared fragment base and list adapter that the other screens now use. It still overrides the old view-setup hook and builds its list with the old adapter type, so it falls out of step with its sibling fragments. Bring it in line so the model list keeps rendering and updating from the brand names as it does today.

Right now CompatibleModelListFragment overrides setUpViews and builds its RecyclerView with ItemAdapter from the adapter package. It registers ModelAdapter.ModelItem against a ModelAdapter, and on each brandNames emission it casts the recycler's adapter back to ItemAdapter, maps every name to a ModelItem and replaces the whole list. The sibling fragments (ConnectVehicleFragment, SetWidgetDetailFragment, CreateAccountDetailOneFragment) now override initView, and CreateAccountBrandListFragment already uses app.adapter.DelegateAdapter with the same register-by-class pattern. So this fragment should follow the same naming and use the same adapter. Otherwise its override probably stops matching the base and the view never gets set up.

The fix is a rename of the override to initView and a switch of the import, the constructor and the safe cast to DelegateAdapter. The cast is the part that is easy to miss. If the construction changes and the observer still casts to ItemAdapter, the `as?` quietly gives null and the list never fills. The null constructor argument and register(...) look compatible based on the brand-list fragment. Whether the full-list replacement is still followed by notifyDataSetChanged needs a check. A test should confirm that brand names emitted after the view is created show up as one row each.